Tapping an image in the explore list opens the image detail screen, but only when the list adapter was built with a MainActivity. Hosting the adapter under any other activity makes the tap crash instead of opening the detail screen. Any context should work.

When a palette result comes back, the click handler in ExploreAdapter casts its stored context to MainActivity and calls startActivity on it. It passes the vibrant, dark vibrant and light vibrant colours and the image list to ImageDetailActivity. startActivity is defined on Context, so the cast adds nothing. It only ties the adapter to one host and throws a ClassCastException for any other context. I'll call startActivity on the context directly and leave the intent and its extras untouched. The other ExploreAdapter variants carry the same cast, some with comments warning about it, so they need the same fix and those comments go. If the context is ever not an activity, starting an activity from it may need FLAG_ACTIVITY_NEW_TASK. I'll note that to check rather than add the flag now.

While here, I'll drop the redundant float cast in the level animation. The subtraction is already promoted when assigned to the float, so the alpha math does not change. A test should host the adapter in a non-MainActivity, tap an item, and assert that ImageDetailActivity launches with the expected extras.